The change-currency activity for credit cards calls its live data and back-press dispatcher through unclear single-letter methods named `a`, and it sets the cancel dialog's listener through a field name the dialog no longer uses. So the activity neither reads clearly nor builds against the current LiveData, back-dispatcher and dialog classes. It should use their public, named operations while keeping the same behaviour: observing errors and step 1 data, saving step 1 data on recreation, asking before cancelling, and handling back presses.

Right now the activity talks to LiveData only through overloads named `a`. In `onCreate` the error live data and the result of `loadData(savedInstanceState)` are subscribed with `.a(this, observer)`. The back-press handler and `onSaveInstanceState` read the step 1 data with a no-argument `.a()`. `ChangeCurrencyDataObserver` detaches itself with `.a(this)`. Back navigation goes through `mOnBackPressedDispatcher.a()`. The same unclear name covers subscribe, read and unsubscribe, and which one is meant depends only on the argument count. That is hard to read and does not match the public LiveData API.

There is a second reason this code has to change. The dialog's listener field is being renamed to `buttonsConfig` in the dialog class. This activity assigns a `ChangeCurrencyCancelListener` to that field in two places: when it reattaches to an existing dialog after recreation, and when it first builds the cancel dialog on back. Both assignments must follow the rename or the file will not compile.

I map each call by its shape and context. A call taking the activity and an observer becomes `observe`. A no-argument call whose result is cast to `ModifyCardCurrencyData` or `Parcelable` becomes `getValue`. A call made from inside `onChanged` with `this` becomes `removeObserver`. For back navigation I use `getOnBackPressedDispatcher().onBackPressed()` and stop reaching into `mOnBackPressedDispatcher`. That field probably belongs to the base activity's internals, and the getter is the supported route. I prefer it over calling `super.onBackPressed()` because the dispatcher still runs any registered callbacks before it falls back to the default behaviour, which keeps the fragment back stack handling intact.

The behaviour should stay the same, so I keep the guards. `onSaveInstanceState` still writes `EXTRA_STEP1_DATA` only when `getValue()` is non-null, which keeps the loading state unsaved. The back path that reads step 1 data still depends on the documented precondition that the data has loaded. I leave that logic alone and only switch the accessor. Removing the observer from inside its own `onChanged` is allowed by LiveData, so the one-shot data observer keeps its single-delivery behaviour. The raw `Observer` type and the `Object` cast in `onChanged` stay as they are.

Beyond this file, I still need to confirm that the type of `buttonsConfig` in the dialog class accepts a `ChangeCurrencyCancelListener` directly, as the old field did. If other activities assign the old field name or use the same `a` calls, they probably need the same treatment in this pass.

A test should check several things. The error and data observers are registered against the activity's lifecycle. After the first step 1 emission the data observer is removed, so a second emission does not add a duplicate input form. `onSaveInstanceState` stores the Parcelable only once data exists. On back with a non-empty card list, the cancel dialog appears with its `buttonsConfig` set. With an empty list, back goes through the dispatcher without a dialog. After recreation, an existing dialog gets its listener reattached.